The add-item presenter still uses the old optional wrapper type for the template and tax-rate lookups. The rest of the codebase is moving to the renamed `Optional` type that the repositories and other presenters now use. This presenter needs to follow suit so it compiles against the updated repository signatures and stays consistent with its neighbours.

Right now AddItemPresenter imports `unnamed.OptionalValue`. It declares the results of `templatesRepository.findById(...)` and `taxRepository.findById(id)` with that type. Only `isPresent()` and `get()` are called on those results. The other presenters, including CancelInvoicePresenter, RefundPresenter, ThankYouPresenter and CustomerInfoPresenter, are switching to `unnamed.Optional`, and new components such as ToggleButton already use it. So the repository lookups probably now return `Optional`, and this file needs the same rename or it will not compile.

The fix is a type rename only: swap the import and the two local variable declarations. The logic stays untouched. The template branch still tolerates both a null result and an absent value, leaving `model.template` unset. `applyTaxById` still calls `isPresent()` on the result without a null check, as it does today. I am not rewriting these checks because this is a mechanical migration. I still need to confirm that `Optional` exposes the same `isPresent`/`get` semantics. A test should check that a present tax rate populates `taxId` and `taxName`, and that an absent template leaves `model.template` unset.